The mine settings screen still forces a non-null assertion on the activity reference when it opens the address page and when it reads the app version. This is inconsistent with the other calls on the screen and trips compiler warnings. It should use the activity reference directly.

Right now the settings screen uses `mActivity!!` in two places. One is `ARouter.openAddressAty`, which runs when the user passes real-name auth. The other is `APKVersionCodeUtils.getVerName`, which feeds the "V$version" label. The "联系我们" handler already passes `mActivity` to `ARouter.openWebShow` with no assertion. The field is probably typed non-null in `BaseActivityX`, or is being made non-null alongside this work, which would make the `!!` redundant and a compiler warning. I still need to confirm that declaration. I'll drop the assertion at both call sites so the screen handles the activity reference one way.

I'm leaving `userBean!!` alone. The comment says it throws when no user is stored, and changing that is outside this cleanup. The auth check, the "请先完成实名认证" toast and the version text stay the same. Other activities probably have the same `mActivity!!` pattern and need a look too. A test should check three things: tapping the address row opens the address page when auth is true, it shows the toast when auth is false, and the version label still reads "V" followed by the version name.